The rankings screen test checks that contest rows render, but nothing covers the invite button on a contest row. Tapping it should launch the friend-invite flow and carry the contest's shareable link, which is then sent by SMS. Without a test, a regression in the link we hand to the invite screen would go unnoticed. Extend the ranking test to cover this.

Right now RankingTest opens the rankings screen and checks that the general row and the #worldcup contest row both show up with their texts. After that it moves on to opening the general list. The invite path from a contest row is never exercised, so I can't tell whether the right link reaches the invite activity. The contest row sits at adapter position 2 in the recycler view, so I'll take that view holder from R.id.recycler_view and click its invite_button.

The click probably sets off async work, likely building a link through some deep-link service, before the activity starts. So I'll call AppHost.follow on the rankings activity, then idle the main Looper for a short Duration. That needs the android.os.Looper and java.time.Duration imports. Only after that do I poll the application's next started activity with AppHost.waitFor. Polling is better than checking once, because the start may land late. The test should pin down the exact extra under the key "InviteFriendsActivity.LINK_EXTRA": the contest's test-app link ending in /contests/worldcup. Checking only that an intent was fired would not catch a wrong link, and a wrong link is what matters to users.